The toast calls in the login flow pass bare numbers for gravity and size: 17 and -2. Readers have to know that 17 means centered and -2 means wrap-content. Other screens use Gravity.CENTER already. The toasts should state their intent by name, with the same look and behavior as today.

In LoginPresenter, ToastUtils.show takes the message, then 60, then 17 for gravity and -2, -2 for width and height. That shows up on a failed login response and in onFail. 17 is the value of Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so passing the named constants gives identical arguments. Nothing about how the toast displays should change. The 60 stays as it is, because I don't have a named meaning for it in hand.

I import Gravity and statically import WRAP_CONTENT instead of writing out LayoutParams each time. That keeps each call short. The same rewrite goes into RegisterPresenter, RegisterActivity and the community, search and certification presenters and activities. Some of those already use Gravity.CENTER but still pass -2. A project-wide search for ", 17, -2" and "-2, -2" should find any call sites I'd otherwise miss. A test isn't really needed, since the values compile to the same constants. A build check is enough.